The stake calculator can't be shown or used right now. CalculatorFragment is abstract, so nothing can create it, and it has no view of its own. The amount field that SearchTextWatcher kind 7 listens to never gets built. I want a working calculator screen: a numeric amount field that keeps the typed value as the stake, and falls back to "0" when the text is not a number.

Right now CalculatorFragment is an abstract r_2 subclass. It declares keyboardItems, amountInput and an abstract updateAmount(String, ArrayList), and nothing more. keyboardItems is never initialised, and no view creation is defined for amountInput or for attaching the kind-7 watcher. So the fragment can't be instantiated or added to an activity. I'll make it concrete and override N (the fragment's view-creation hook). N builds an EditText with the amount hint and number-plus-decimal input type, registers SearchTextWatcher(7, this) on it, and returns it as the view. keyboardItems gets an empty list so the watcher never hands updateAmount a null. updateAmount will parse the string with Double.parseDouble into a new amount field. The doc says the watcher catches a NumberFormatException and writes "0". I'd rather lean on that than add my own validation, though the watcher's handling still needs a look. I'll do the same reshaping for CalculatorSettingsFragment with kind 8 and its binding, so the two stay parallel.

Edge cases: a decimal input type still lets text like "2.5.1" through, so the fallback matters. Setting "0" re-enters the watcher, and that pass should parse cleanly to 0.0. A test should add the fragment through a real FragmentManager. It should then check that "250" yields 250.0, and that "2.5.1" leaves the field at "0" with amount 0.0.